Several test classes that seed the in-memory host each carry their own private copies of the same small helpers. These include building and saving an object from field/value pairs, making a date from year, month and day, reading an object's id, and logging a user in. The copies drift and clutter every test. The seeding helpers should live in one place that all of these tests share.

In HostAlgoJobsTest there are private static copies of save, d and id. save builds a DynamicObject through BusinessDataServiceHelper, sets each key/value pair, and saves it with SaveServiceHelper. d turns a LocalDate at the start of the day in the system zone into a Date. id casts getPkValue to Long. HostDataJobsTest has the same save and d, CostCenterAllocJobsTest has the same save, d and id, and CostCenterAllocJobsTest and CalcCheckJobsTest also set up a RequestContext by hand. I'm moving all of this into a single final utility in the helper package. Each test then imports its static members, and the now-unused java.time and Date imports go away.

One difference needs care. The shared id reads getLong("id") instead of casting getPkValue. For these entities that should give the same value, but I'll still check a few assertions that compare ids. The shared save is overloaded: one version takes an entity name and varargs, the other takes a DynamicObject. I need to confirm that calls with string entity names still resolve to the varargs overload. Once the move is done, all of these test classes should compile against the shared helpers and pass unchanged.